Several fragments and dialogs have small readability problems. There are temporary variables that are returned straight away, casts that do nothing, and names that mislead. One example is a LinearLayoutManager called gridLayoutManager. The cleanup should make the code honest about what it does and change no behaviour.

In WalletFragment, newInstance builds a WalletFragment in a local variable only to return it on the next line. In onCreateView, the LinearLayoutManager set on historyRecycler is named gridLayoutManager, but it is a vertical linear layout and not a grid. Anyone reading it could think the wallet history lays out in columns. I'll return the new instance directly and rename the manager to layoutManager. The orientation, the reverse flag and the adapter wiring stay as they are.

The same pass covers siblings such as ForgotPasswordDialog, HomeFragment and SubCategoryFragment, where redundant casts go, vague names get clearer, and a raw List becomes typed. Nothing here changes runtime behaviour, so no new test is needed. The wallet history list should still render vertically and be filled on resume, and a quick manual check of that is enough.